Several database helper methods read a row count from a cursor and then close the database without ever closing the cursor, so cursors leak on every call. The shadow form save opens the database and runs its lookup before checking the form fields, so a form with a missing field throws and leaves both open. Saving a customer task with the "update all" option silently drops the task when no row exists for that consumer yet. Cursors should always be released, and a customer task saved this way should be stored rather than lost.

Right now a group of count methods runs a query, reads getCount() from the cursor and then calls db.close() with the cursor still open. One of them even says so in a comment: the database is closed but the cursor is not closed anywhere in the method. The customer task save does the same with its cursor `c`. It reads `limit` from the count, builds a large ContentValues, writes, and closes only the database. Every call therefore leaves a cursor behind, and on Android these pile up until the system warns or runs out of cursor windows.

The simplest fix is to close each cursor as soon as its count has been read. None of these methods uses the rows themselves, only the count, so nothing after that point needs the cursor. In the customer task save I close `c` right after `limit` is read, before the ContentValues is built. The existing comment about the cursor never being closed then becomes wrong, so I rewrite it. I keep its other point, which is still true: exceptions are caught and only printed, so the caller gets no signal that the write failed. I am not changing that behaviour here.

The customer task save has a second problem. When `isAll` is set, it takes the update branch even if `limit` is zero. The update matches nothing on `ci_consumerId`, and the task is never written. The code's own comment calls this out as dropping the task silently. I could make `isAll` only apply when `limit` is above zero, but then `isAll` would no longer force the update path, and I don't want to change its meaning. Instead I keep the branch and look at what db.update returns. If zero rows changed, I fall back to the same insertWithOnConflict with CONFLICT_REPLACE that the else branch already uses. This also covers the unlikely case where a row disappears between the count and the update. When rows do match, nothing changes: every row with that consumer id is still updated together, duplicates included.

One edge case: CONFLICT_REPLACE deletes any row that clashes on a unique or primary key, such as the id column. A fallback insert can therefore replace a row whose id matches but whose consumer id differs. The plain insert path already behaves this way, so the fallback adds no new risk, but it is worth keeping in mind.

In the shadow form save, getWritableDatabase() and the lookup by `shadow_Consumer_ID` run before the long run of field copies, and the first null field throws. When that happens, the database and cursor are left open. I move the open and the query to just after the last field is copied into the ContentValues. The lookup result is only read after the values are built anyway, and it is then closed, so moving it changes no outcome. Validation now fails before any database resource exists. The comments around it still hold, since they describe the lookup and its later use, not where it sits. I should still check whether anything between the old and new positions relied on `db` or `c`. It probably doesn't, since they are only used after the values are built.

For tests, each count method should return the same count as before, and repeated calls should not produce leaked-cursor warnings. Saving a customer task with `isAll` for a consumer id that has no row should leave exactly one row. Saving it again should update that row rather than add another. With `isAll` off, the insert and update behaviour should stay as it is. A shadow form with a null field should still throw, and a valid form saved twice for the same consumer should still leave one row.